When a chat message, speaker name or dice field contains an apostrophe, a double quote or a backslash, the action fails or the text comes out mangled. The same happens when a dropped plugin's path has a backslash in it, which every Windows path does. The commands that carry this text are built by pasting the raw text inside single-quoted arguments. Any text a user can type should pass through unchanged. Separately, dropping a file whose path merely contains ".jar", such as "notes.jar.txt", wrongly installs it as a plugin. Only files ending in ".jar" should be installed.

In this file, three places build a command string for normevio.JpCommandRunning by concatenating user-controlled values between single quotes. These are the dropped-jar copy (strOriFile, strSetFilePath), the speech call to jp.normevio.println (strAddInput, AddNametmp), and the dice call to jp.normevio.dicePrintln (five fields). A single ' in any value closes the literal early. A backslash, including every separator in a Windows path, probably gets read as the start of an escape sequence. That garbles the copy target or the message.

I would rather escape the values than strip characters or convert them to full-width with harfToFull, because escaping keeps the user's text exactly as typed. I'll put one static helper in normevio, escapeScript, so every caller shares it. It replaces backslash first, then ', then ". The backslash has to come first, or the backslashes added for quotes would get doubled. The helper uses String.valueOf, so a null argument turns into the text "null" instead of throwing. I still need to confirm that the script engine treats \' and \" as escapes inside single-quoted strings. The same raw concatenation also appears in normevio's PRIVMSG and CaracterName setString calls, in CharacterAdd, and in CharacterMove, so those get the helper too. Otherwise a name with an apostrophe would still fail there.

The jar check uses indexOf(".jar") != -1, which matches anywhere in the path, including directory names. I'll switch it to endsWith(".jar"). This is case-sensitive, so a file named "X.JAR" won't be picked up. I'm not widening that now.

Tests should cover these cases. Text holding ', " and \ should come through println and dicePrintln unchanged. A Windows path should copy to the right plugin location. "a.jar.txt" should be ignored, while "a.jar" should install.